On the counselor case-management screen, pull-to-refresh and load-more get stuck when the network request fails or the server response cannot be parsed. The spinner never stops, the user gets no message, and the page counter can drift. Failures should end the refresh, tell the user what went wrong, and leave paging correct so the next try works.

Right now the JSON parsing runs inside a UI-thread block and its catch only prints the stack trace. The `onFailure` callback calls `existDismissDialog()` and nothing else. In both cases `plistview.onRefreshComplete()` is never called, so the pull-to-refresh list stays in its refreshing state. The page number has probably already been advanced before a load-more request, so a failed request also leaves `page` one ahead. The next load-more would then skip a page.

In the parse catch I'll show a toast saying data parsing failed and complete the refresh. For `onFailure`, which runs on OkHttp's background thread, I need `runOnUiThread` before touching the toast or the list. There I'll step `page` back only when it is above 1, so a failed first-page refresh doesn't take it below 1. Then I'll show a network-failure toast and complete the refresh. I still need to check where `page` is incremented to confirm this rollback matches it. A test should check that after a failure the refresh indicator stops and a retried load-more asks for the same page again.